The calendar screen's code is hard to follow because of placeholder local names such as body1, body2, tool, btn1, stringAr, secondChild, finalout and Month_end. Some names mislead: a formatter called "time", a secondary-language flag called "secondChild". The screen also reads the display width into a variable it never uses. Readers have to trace each value to learn what it holds. I want the screen's toolbar setup, date formatting, request building and adapter binding to read plainly, with names that say what each value is, and with no dead code. The screen must behave exactly as it does now.

Right now onCreate inflates the custom toolbar view into locals named body1 and body2, looks up the title as tool and the badge as image, and keeps the back control in a field called btn1. onBackPressed uses that field: it calls super and then btn1.performClick(), so the button's listener picks MainActivity or CalendarChildStatusActivity based on one_child. A few lines later, onCreate computes width from getWindowManager().getDefaultDisplay().getWidth(), and nothing reads it. The setup of today's date uses dateFormaterDialog for the MM/dd/yyyy backend string and dateFormaterDialog1 for the dd MMM yyyy dialog string. The numbered suffix hides which formatter is which.

Nothing here is broken. The problem is readability. In notificationListfunction, the quoted date sits in datetobackend, a name almost identical to the dateToBackend field, even though it holds something different: the same date wrapped in quotes for the hand-built JSON. The response loop reads second_lan_name into stringAr and second_language into secondChild, so the rule for when n_msg_lang1 is used looks like it is about children. In the adapter, a formatter is named time and its output finalout, and the dd MMM yyyy text is Month_end. None of these names tell a reader what the value holds.

I'm going with renames that describe content. The field becomes backButton, and the toolbar locals become inflater, actionBarView, title and icon. The date formatters become backendFormat and dateFormaterDialog, the quoted date becomes quotedDate, and the language flags become secondLanguageName and secondLanguage. In the adapter, dayFormat, timeFormat and dateFormat produce day, time and dateText. I'm keeping the view ids such as R.id.btn1 and R.id.image. They are shared layout ids, and renaming them would mean changing the layout and other screens for no behavioural gain. I'll also drop the unused width read, which removes a deprecated display call. I'm not touching the quoting scheme or the locale choices: the weekday follows the device locale while the month stays English, and changing that would be a behaviour change, not a cleanup.

Some things need care. The adapter's local day already shadows the activity field day, and I'm keeping that local's name, so it still shadows the field exactly as before. The request body must stay character-for-character the same. I'll check that quotedDate is concatenated in the same position and that childId and language still carry their own quotes. Renaming the numbered dialog formatter to the plain dateFormaterDialog name must not swap which format feeds dateDialog and which feeds dateToBackend. The dd MMM yyyy one goes to dateDialog, and MM/dd/yyyy goes to the backend.

CalendarChildStatusActivity has the same naming habits, so I'll apply the same treatment there. That means btn1 becomes backButton, image becomes icon and logo_toolbar becomes toolbarLogo. The unused Display and width, the now-unneeded Display import and the unused parentDetailsSaves array go too. I'll keep its navigation to MainActivity as it is. The cast on findViewById there is redundant, so I'll drop it.

A test should show that behaviour hasn't moved. On a fixed date, the data parameter should equal the same child_id/date/language JSON string. The dialog and backend strings should keep their dd MMM yyyy and MM/dd/yyyy forms. Message selection should still pick n_msg_lang1 only when second_lan_name isn't "English" and second_language is "true". The adapter should still show an hh:mm a time and "EEE, dd MMM yyyy" text. Pressing back should still trigger the same navigation as tapping the toolbar button.